Several methods in AdManager build analytics parameter maps in a local variable named `hashMap`, which says nothing about what the map holds. The same generic name shows up in four places: the rewarded-result handler, the internal-ad load callback, the interstitial show path and the rewarded show path. That makes these blocks harder to read and review next to the `failMap` variables beside them. The locals should get a name that states their purpose. Behavior must not change: the same events go out with the same keys and values.

The four blocks follow one pattern. Each creates a `HashMap<String, String>`, gets the `DateTagProvider` instance, puts a "day" entry from `getDateAndDayTag()` and an "adPosition" entry, and passes the map to one or more `Analytics.logEvent` calls. In `onRewardedResult` it goes to "showad_complete" and "showRewarded_complete". In the internal-ad `onLoaded` callback it also gets a "type" of "internal" and goes to either "showRewarded_compose_success" or "showInterstitial_compose_success". In the interstitial show path it feeds "showad_success", "showad_complete" and "showInterstitial_success". In `showRewardedAd` it is logged once as "showRewarded_all" and then reused for "showad_success" and "showRewarded_success" when `canShowRewardedNow()` is true. In every block the local is called `hashMap`.

The problem is readability, not behavior. `hashMap` names the type, not the role. The failure branches next to these blocks already use `failMap`, so the success side reads oddly beside them. I'll rename the local to `params`. It says the map is the event parameters, and it is short enough that the `logEvent` calls stay on one line. I considered pulling the repeated "day"/"adPosition" setup into a helper. That would remove duplication, but it changes the code's structure, and the `onLoaded` case adds a "type" key and reads the position through `AdManager.getAdPosition(AdManager.this)`. A plain rename keeps the change mechanical and easy to check.

The rename has to cover every use in each block. In `showRewardedAd` the map is used before and after the `canShowRewardedNow()` check, so all three `logEvent` calls must switch together. In `onLoaded` the map is created inside an anonymous callback class. I need to check that `params` does not shadow a field or a parameter of `onLoaded`. Its parameters are `packageName`, `name`, `desc` and `icon`, so there is no clash there. I'll also check the enclosing method and AdManager's own fields for anything called `params`, because a shadowed field would compile but could confuse readers. The other three blocks are in ordinary methods whose parameters are `rewarded` or `adPosition` and an `AdCallback`, so there is no conflict there either.

The rename does not touch the `failMap` blocks. It also leaves the `DateTagProvider` local and the `Intent` extras built after the analytics call in `onLoaded` exactly as they are. The event names, the keys "day", "adPosition" and "type", and the order of calls all stay the same. `finishRewarded()`, `showInterstitial(false)` and `showRewarded()` still run at the same points. The change is local variable names only, so no other file depends on it. It sits alongside similar cleanup elsewhere, such as the raw `ArrayList` in `DoodleFragment` becoming a typed `modes` list, but nothing in that cleanup affects this file.

I need to watch for a missed occurrence in a block. One would show up at once as a compile error, since `hashMap` would no longer be declared in that scope. Because the rename is local, the compiler catches any missed occurrence. The remaining risk is picking up the wrong identifier, and scoping rules out it becoming a field reference.

The tests should confirm the analytics output is unchanged. For each path, a test would capture the `Analytics.logEvent` calls and check the event name and that the map contains exactly "day" and "adPosition", plus "type"="internal" for the internal-ad load. It should also check that `showRewardedAd` sends the same parameters to "showRewarded_all" and the two success events. If the project has no seam for `Analytics`, a compile check plus a read-through of the four blocks is probably enough for a rename this narrow.